Across the dialog code, `com.afollestad.materialdialogs.MaterialDialog` is imported under the alias `BaseDialogFragment`. The alias misleads. Readers take these objects for Android `DialogFragment`s, but they are plain Material Dialogs. Those have different lifecycle and show/dismiss semantics. The alias also hides the real type when searching the codebase. I want every such use to refer to the class by its real name, `MaterialDialog`, with no change in behaviour. Call sites such as `StatefulDialogController`'s default dialogs and `showState` should read honestly.

Right now `StatefulDialogController` imports `MaterialDialog` as `BaseDialogFragment` and uses that alias everywhere. Its four constructor parameters use it: `loadingDialog`, `successDialog`, `emptyDialog` and `errorDialog`, each nullable with an `apply` block that sets a message, title or positive button. `showState` also takes a `BaseDialogFragment?`. It dismisses every state dialog and then hands the dialog to `DialogManager.showDialog` under the tag `"dialog_${tag}_$state"`. The name suggests a Fragment, and that points the wrong way. Nothing here is a Fragment: these dialogs are built straight from the activity and managed by hand through `DialogManager`.

The fix is a plain rename. I import `MaterialDialog` without the alias and update every type reference and constructor call. I could declare a `typealias` instead, but that would keep the same misleading name. I also won't do a half-migration. Every file that passes dialogs across these APIs uses the same alias, so all of them should change together for consistency. That covers `DialogManager` with its `dialogs` map, `showDialog`, `showIfNotShowing` and `showDefault`. It also covers `BluetoothErrorHandler.onDisplayError`, `DialogMessage`, `DialogCancelAction` and the factories that build `StatefulDialogController`/`DetailedDialogController` with custom `loadingDialog` or a null `errorDialog`. Other files probably still carry the alias and need a search.

No behaviour should change. Default values, nullability and tag formatting all stay the same. A test only needs to confirm that the project compiles and that `showState` still dismisses the other states before showing the new one. It should also check that passing `null` for a dialog shows nothing.